In the cloud mesh pipeline's staggered far-ring scheduling block, the local Minecraft instance is named `mc2`, which reads like a stray second copy and hides what it is. It should get a clear name so the code is easier to read and maintain. Behaviour must stay the same.

Inside the `staggerFarRings()` branch I fetch `Minecraft.getInstance()` into a local called `mc2`. I then read the FOV from its options, convert it to radians, and take the window height for `schedule.beginCycle`. The "2" suffix suggests another `mc` exists in scope, or that this is a second client. Neither is what the code means, so a reader has to go looking. I'm renaming it to `mc`. The local is only used within this block. Before I settle on the name, I still need to confirm that no other `mc` local or field is visible at this point in the method, because that would cause a clash or shadowing.

This is purely a rename. The FOV conversion, the viewport height and the arguments to `beginCycle` all stay as they are. An alternative would be to inline `Minecraft.getInstance()` at both uses. A single named local reads better and calls the getter once. Nothing needs a new test. Compiling and checking that the staggered ring schedule behaves as before is enough.